The notification-open handler uses names that mislead anyone reading it. The launch URL from a notification is held in a variable called `securePath`, though it is any link and not necessarily a path. The last path segment is called `title`, though it is meant to be a post id. The view intent is just `i`. Nearby classes have similar problems: terse names like `it`, a hard-coded action string, unused imports and raw generic types. I want clearer names and tidier code throughout, with exactly the same behaviour, so the link-routing logic is easier to follow and review.

Today `onNotificationOpened` reads `data.launchURL` into `securePath`. When the action type is Opened, or the action id is "view", and that string is non-empty, it passes it to `handleUrl`. `handleUrl` opens the main activity for an empty value. Otherwise it parses the link and the site URL from `ApiConfig.getSiteUrl()` and checks whether the link belongs to the site. For a site link whose path splits into four parts, it takes the last one, splits it on "?", and tries `StringsKt.toIntOrNull` on the first token. A non-site link goes to `openUrl`, and so does a parse failure. `parsePostId` does a similar check but expects five parts and uses `Integer.valueOf`. A non-numeric segment is caught and gives null. None of this logic is wrong for my purpose. The problem is only that the names describe something else.

`securePath` suggests a secured path, yet the value is an arbitrary launch URL that may go straight to the browser. `title` suggests human text, yet the code wants a numeric id with a possible query string. I'll rename the string to `link` everywhere it appears: the local in `onNotificationOpened`, the parameter of `handleUrl`, and the parameter of `parsePostId`. The segment becomes `segment`, and `i` in `openUrl` becomes `intent`.

I choose `link` and not `url` on purpose. Both `handleUrl` and `parsePostId` already have a local `URI url` built from the string, so calling the string `url` would clash or force renaming the URI too. `link` also matches the wording the existing comments already use ("A link matches the site…", "A link that no installed app opens…"), so code and comments agree.

The code invites a bigger cleanup: `handleUrl` and `parsePostId` duplicate the host-matching test but differ in segment count (4 against 5) and in how they parse the number. Merging them would change which links yield a post, so I'm leaving that out of this change. This pass is names only. Renaming the parameter of the public static `parsePostId` does not affect Java callers, since arguments are positional. The multi-catch in `handleUrl` and the try/catch around `startActivity` stay as they are, only pointing at the new names.

The same readability pass reaches nearby classes. `BannerClickListener` and `PagerClickListener` build their view intent from the literal "android.intent.action.VIEW". I'll switch them to `Intent.ACTION_VIEW` so they match `openUrl`, and rename `it` to `viewPager`. `HomeFragment` has unused imports and names like `it`, `it2` and `userVar`, and its `onCreateView` parameters are named `viewgroup` and `bundle`; these become clearer names. `HomeAdapter2` has unused imports and raw `new ArrayList()` calls that should become diamonds. The `plan_code` parameter in `StoreApi` becomes `planCode`, while its `@Field("plan_code")` annotation keeps the wire name. Other files probably need the same treatment, and each still needs a look.

Since behaviour must not move, tests should pin the existing outcomes. `parsePostId` should return 42 for a site link whose path splits into five parts ending in "42". It should return null when that segment is not numeric, and null for a link on another host. `handleUrl` should open the main activity for an empty link and send a foreign link to `openUrl`. These tests probably need `ApiConfig` and a context stubbed. Running the existing suite before and after should show no difference.